The restart callbacks that re-invoke composables such as upcomingCountdown and showFinishedScore pass their changed flags through an unclear helper, r91.H. They should use the Compose runtime's own flag-update routine, so the recomposition contract is explicit and readable across screens.

Right now GameInfoRestart's invoke dispatches on kind: 0 calls upcomingCountdown, and anything else calls showFinishedScore. Each call gets the captured game and size, the Composer from p1, and r91.H(changedFlags | 1). The | 1 forces the call to be treated as a forced recompose. The name r91.H says nothing about that role. The same pattern repeats in every restart callback I touch: ComposableRestart, GameCardRestart, HeaderTextRestart, TeamLogoRestart, ProgramScheduleUpdate, SelectableRowRestart, IconKeyRestarter, and others.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly with the same changedFlags | 1 argument. The kind dispatch, the argument order and the Unit.INSTANCE return stay as they are. I am replacing the call everywhere rather than keeping a local wrapper, so no caller is left on the unclear helper. I still need to check that r91.H really does the same thing as updateChangedFlags. If it does not, the replacement would change how recomposition treats these calls. A test should recompose each branch, kind 0 and the other kind, and confirm the right composable re-runs with the forced flag bit set.